Several fragments still compare the photo-picker result code against the bare number 188 to detect images returned from the picture selector. That magic number is unexplained and can drift from the library's own value. The checks should use the picker library's named request code, so intent is clear and the fragments stay in sync with the library.

In RecipesInfosFragment, onActivityResult handles request code 0 and then, as a separate branch, the literal 188. When the result is OK it passes the returned data to SelectPhotoUtils.onActivityResult for binding.addImage. That 188 stands for the picture selector's choose request, and the library already exposes this as PictureConfig.CHOOSE_REQUEST. With the number hard-coded, a reader cannot tell what it means, and it would silently stop matching if the library's value ever changed. It is probably also fragile if SelectPhotoUtils launches the picker with the library default. So I am importing PictureConfig and comparing against the constant. I considered a local constant instead, but that would just duplicate the library's value.

AddChildFragment and PersonMsgFragment use the same literal, so I am updating them the same way. Their result-OK handling, including clearing saveFlag, stays as it is. The request-code-0 branch is unchanged. Behavior should stay identical only as long as CHOOSE_REQUEST is 188, and I still need to check that. A test should confirm that a picker result with RESULT_OK still reaches SelectPhotoUtils.onActivityResult, and that a non-OK result does not.